The stock-click callback in the table news screen names its parameter `s`. This makes the A-share prefixing logic hard to follow when reading or reviewing it. Rename it to something descriptive so the intent is obvious. Keep the behavior exactly the same.

Inside the anonymous `ArticleWebView.StockClickListener` in `TableNewsFragment`, `OnStockCodeClicked(String s)` takes the clicked code and checks whether it matches six digits. If it does, it calls `AppUtils.checkCodevalid` and prepends "SH." for a result of 1 or "SZ." for a result of 2. Any other result leaves the code bare. The code then goes to `openQuote`. The existing comment already explains the prefixing, but the single-letter name `s` is reassigned mid-method, and that makes it easy to misread which value reaches `openQuote`.

I'll rename the parameter to `stockCode` everywhere in the method body and change nothing else. I'm keeping the reassignment rather than adding a second local. That keeps the edit purely cosmetic, and the double call to `checkCodevalid` stays as it is. A parameter name doesn't affect the interface signature, so no other code needs updating. Existing behavior tests for the prefixing, such as six-digit codes with either prefix result and non-matching input passed through, should still pass unchanged.